The generated view-binding classes for several alarm-host and port screens do not build. They call a view-lookup helper from an unnamed package, such as `ViewBindingUtils` or `ViewFinder`. That helper is not ButterKnife's own support class, and the project cannot resolve it. Binding has to go through the helper that ButterKnife itself ships and that these classes already rely on for their listeners. Then the screens compile, and views are found and cast with ButterKnife's usual failure messages when a required view is missing. Without this, the delay-settings screen and its siblings cannot build or open.

Today `AlarmHostDelayActivity_ViewBinding` looks up and casts its views through `unnamed.ViewBindingUtils`. It uses its `findRequiredView`, `castView` and `findRequiredViewAsType` methods. The same class already imports `butterknife.internal.DebouncingOnClickListener` and implements `Unbinder`, so it is plainly meant to be a ButterKnife binding. The odd helper import is the one piece that does not belong. ButterKnife's `butterknife.internal.Utils` has exactly these static methods with the same argument order: source view, id, description string and class. So repointing the calls is a straight swap with no change in behaviour. I could keep a local helper class under `unnamed` and fill it in, but that would copy library code for no gain. Relying on the library that the file already uses is simpler.

Within this file, the two clickable layouts keep their flow. Each is found with `findRequiredView`, stored through `castView` as a `LinearLayout`, remembered in `enterDelayView` or `exitDelayView` so unbind can detach its listener, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Only the helper class name changes. The two `TextView` fields and `mTitleBar` switch to `Utils.findRequiredViewAsType`. The title bar id keeps coming from `com.elvoro.DLIVECAM.R` while the rest use `com.hikvision.hikconnect.R`. I leave that mix alone, though it is worth confirming that both R classes actually define these ids.

The same fix has to go through the sibling bindings. `AlarmDeviceSelectActivity_ViewBinding` uses `ViewBindingUtils` the same way. `ModifyPortInfoActivity_ViewBinding` uses `unnamed.ViewFinder` and also refers to ids as `R.id_2`, which should be the normal `R.id`. Because ButterKnife's processor would rebuild these bindings from the annotations, `ModifyPortInfoActivity` needs its bare `@BindView` annotations given the real ids. Its `onClick` comparison also needs `R.id.name_del` in place of `R.id_2.name_del`. It also calls `addDefaultBackButton` on `TitleBar`, and that widget needs to exist with the methods the screens call. Those are `addBackButton`, `addRightButton` and `setTitle`. The dialog and widget classes these screens use probably need filling in as well, and each of those still needs a look.

A test should inflate each affected layout and bind it. Every annotated field should end up non-null and of the declared type. Clicking the enter and exit delay layouts should reach `onClick`. A quick second tap should be debounced. After `unbind`, the fields should be cleared and the click listeners removed. A layout missing a required id should throw with the "field 'mEnterDelayLayout' …" style description.